In the app registry, every place that builds a default ClientRegInfo hard-codes the client priority as the literal 14544871. That number is really the TCMS build version, but nothing in the code says so, and it has to be edited by hand in several spots whenever the version changes. If one spot is missed, clients register with mismatched priorities, and the priority-based choice between competing services gives wrong results. The default priority should always track the current TCMS build version from one source of truth. The small redundant local in getRegInfo can also be tidied up.

AppRegistry creates a default ClientRegInfo in several places. These are the fallback in the lookup path, the register path when the current app has to register itself, the old-logic branch that adds a TCMSService for runningServicePackage, the branch that registers appname with a count of 1, and the code that seeds the map with SysUtil.sApp's package name. Each one sets clientPriority to the bare literal 14544871. The priority is what later decides between two non-null registrations, so every copy must hold the same value and must match the shipped build. Today nothing enforces that, and a version bump means finding every copy.

I want each of these sites to read the version from a single build-level constant, BuildInfo.TCMS_VERSION. Keeping the literal in a private constant inside AppRegistry would remove the duplication, but the value would still be separate from the build's own version and could drift from it. I'll confirm that BuildInfo.TCMS_VERSION exists and is an int-compatible type, and that its value matches what the literal meant, so existing stored registrations compare the same way. I also need to check the imports, since BuildInfo may live in a different package. Other files may use the same literal, so a project-wide search is worth doing, though this change only touches this file. In getRegInfo I'll return map.get(packageName) directly instead of going through the temporary rt local; the behaviour is unchanged and a missing key still gives null.

A test should pin down that every default ClientRegInfo built by these paths carries BuildInfo.TCMS_VERSION as its priority. That includes the fallback lookup, the self-registration path, the old-logic TCMSService branch and the map seeding. A second test should check that when two registrations compete, the one with the higher priority still wins as before.